When the login server cannot be reached or the login request fails, the login screen gives no feedback. The progress dialog stays up and the user is stuck. The app should dismiss the dialog and show a server-error message. Toasts raised from request threads must also show reliably.

BaseActivity's handler dispatches message codes to overridable hooks. Code 902 goes to toMain() and 200 goes to doSome(), but nothing handles a failed load. A screen waiting on a request therefore has no way to react when the request fails. I'll add code 903, routed to a new empty hook loadFail() that subclasses can override. LoginActivity will override it to dismiss its dialog and toast the server-error string. Whatever posts 903 on a failed request still needs a look, probably in NetUtil or the request error paths.

toastShow is static and is probably called from worker threads as well as the UI thread. Calling Toast.makeText on a thread that has no Looper fails. I'll wrap the toast in activity.runOnUiThread instead of requiring every caller to post to a handler. On the UI thread, runOnUiThread runs immediately, so existing callers behave the same. A test should cover a login against an unreachable server and check that the dialog goes away and the error text appears.